Layout inflation throughout the app goes through a three-argument helper, `DataBindingUtil.c(inflater, layout, parent)`. Its name does not say whether the inflated view gets attached to the parent. The coupon form, fragments, adapters, dialogs and activities all depend on that behaviour without stating it.

Every place that inflates a data-binding layout should say plainly that the view is not attached on inflation. The caller then adds it, returns it, or hands it to a dialog itself. Anyone reading the coupon form or the adapters should be able to see this without looking up the helper.

In the coupon form fragment, `onCreateView` inflates `fragment_new_coupon` with `DataBindingUtil.c(inflater, layout, container)`. After that it builds the input rows one by one. Each row uses the same three-argument call with `binding.container` as the parent, and then `binding.container.addView(...s)` is called explicitly. The plate row always gets built. The other rows depend on which coupon type string matches: car dealer, property insurance, life insurance, bank, customer, ticket or self roadside. The input-error dialog inflates `dialog_view_input_error` with a null parent and passes the root to `MessageDialog`.

The name `c` tells me nothing about attachment. The surrounding code only makes sense if the inflated root is not yet a child of the container. Every row is added by hand right afterwards, and that would fail if it already had a parent. I want that assumption written where it is used. That means calling `DataBindingUtil.inflate(inflater, layout, parent, false)`, the standard four-argument form. The parent is still passed, so the root's layout params can be resolved against it, and `false` states that attaching is the caller's job.

One alternative is to leave `c` in place and add a comment at each call site. That still leaves the reader trusting an opaque helper, and the comments can drift. Another is to pass `true` and drop the `addView` calls. That changes the row order mechanics, which are spread across many branches. It also cannot work for the fragment root, which `onCreateView` must return unattached. It is wrong for the dialog too, which has no parent at all. Passing `false` everywhere keeps the existing `addView` sequence exactly as it is, so rows still appear in the same order per coupon type.

A few edge cases need care. The dialog call has a null parent, and with `false` that is fine: no layout params come from a parent, and the root still goes to `MessageDialog` through `bindingError.s`. In the self-roadside branch, `birthdayBinding` gets its focus and click listeners between inflation and `addView`, so those listeners must not depend on the view being attached. Since the view is never attached at that point either way, that holds. `idCardBinding` is inflated in several branches, but each branch inflates its own instance, so the same view is never added twice.

The rest of the project has to move the same way, or the inconsistency remains. The adapters call what is probably the same helper through the name `f.c`. These are `CouponStatusAdapter` and `PaymentAdapter` in `onCreateViewHolder`, and `CouponAdapter` in `getView`. There, not attaching to the parent is required, because a RecyclerView or list will attach the row itself. The other fragments (`MyPageFragment`, `ServiceFragment`, `HomeFragment`, `HistoryFragment`, the record fragments, `NewsListFragment`, `UnavailableCouponFragment`) return their roots from `onCreateView`. `HomeFragment`'s undo cards and the activities' row builders add their rows by hand. I should still look for any remaining callers of `c` before deciding whether the helper can go.

A test should open the coupon form for each coupon type and check that construction raises no parent-related exception. It should also check that the container holds exactly the expected rows in order: the plate row first, then the type-specific rows. A second check should trigger the invalid-request path and confirm the error dialog shows its content. For the adapters, binding a few view holders through the real RecyclerView should succeed without "already has a parent" failures.